The Indian land unit conversion screen is hard to read and maintain. Several fields are named for something other than what they hold: the analytics tracker is called an adapter, the share icon is called a left image, and the incoming number is called a default unit. The inner loader and the share handler reach the activity's state through a set of static helper methods rather than directly. Please tidy this class so that names match their roles and the indirection is gone, without changing what the screen shows, shares or reports to analytics.

Today the activity keeps the analytics tracker in a field named `adapter`, the share icon found by `R.id.Imgshare` in `leftImage`, and the "number" intent extra in `defaultUnit`, which is then parsed into `amount`. The `ConversionLoader` AsyncTask and the share click listener touch some outer fields directly, such as `listView` and `convertedValues`, but not all of them. They go through static methods at the bottom of the class, such as `getProgressDialog`, `setProgressDialog`, `getListAdapter`, `setAdapter`, `getValues`, `getActivity` and `runComputation`, each taking an `IndianConvert` argument. The comment above them says they exist so inner and anonymous classes can reach private fields.

That reason does not hold in Java. A non-static inner class or an anonymous class declared inside the activity can already read and write the enclosing instance's private members. So every helper is a one-line wrapper that adds noise and hides what the loader actually does. `getValues` also returns a raw `ArrayList`, which discards the `Double` element type that `convertedValues` carries. The misleading field names add to the confusion: someone reading `adapter.send(...)` in `onResume` would look for a list adapter, and there is already a real one in `listAdapter`.

I will rename the fields to `tracker`, `shareButton` and `number`, and update every use. Inside `ConversionLoader` I will assign and use `progressDialog` and `listAdapter` directly, and call `loadConversionFactors()` from `doInBackground`. In the share handler I will use `activity` directly, and I will drop the `str1` temporary by appending `UnitNames.areaUnits[i]` straight into the builder. `new Void[0]` passed to `execute` becomes a plain varargs call. With no callers left, the static helpers can all be deleted. I prefer that to keeping them as package-private conveniences, because nothing else should need them. I still need to search the project to make sure no other class calls them, since they are not private.

Behaviour must stay identical. The share text must still be built by position from `UnitNames.areaUnits` and `convertedValues`, with the same "   :   " separator and newline per entry. The dialog is still created, titled and hidden in `onPreExecute` and dismissed in `onPostExecute`. The list binding still happens inside the same try block. The screen name sent in `onResume` does not change. One detail to check: `UnitListAdapter`'s constructor now receives `ArrayList<Double>` rather than a raw list, so it should compile cleanly, but I want to confirm its parameter type. Once `getActivity` goes, the `Activity` import may be unused and should probably be removed if nothing else uses it.

Edge cases are the ones the code already has. A missing or non-numeric "number" extra still throws in `Double.parseDouble`, and `convertedValues` must not be longer than `UnitNames.areaUnits`. The renames do not touch either condition. I also need to make sure the `shareButton` rename does not clash with any existing local or field name, and that `title`, `adContainer` and the other views are left as they are.

No new logic is introduced, so tests should pin down equivalence. Sharing after loading should produce the same text, line for line, for a known `amount`. After the loader finishes, the list view should have a `UnitListAdapter` holding the computed values. Resuming the activity should send the same screen name to the tracker. A build with no remaining references to the deleted static methods confirms the cleanup is complete.